When the favourites screen (FavoritesActivity) or the notes screen (CommandmentMessengers) is closed, the database helper it opened stays open. Every visit leaves another open connection behind, which wastes resources and can cause trouble later. Both screens should close the database they opened once they are destroyed, so that using the helper afterwards fails instead of quietly running against a stale connection.

FavoritesActivity and CommandmentMessengers each keep their BibleDatabaseHelper in a field named database, and probably never close it on destroy. Whatever the helper holds stays open after the activity is gone. The fix belongs in each activity's teardown: call whatever the helper offers for closing (release is what the tests use elsewhere) from onDestroy. I want a hard check in the tests, not a count of open handles. After destroy, a helper query such as getBookCount should throw IllegalStateException, which is what a closed SQLite connection gives. If the helper is shared or reference-counted, the release has to be balanced against its open so that other users are not cut off. That needs a look in the helper itself.

The test walks both screens in one loop. It builds each with setup, lets loaders settle, reads the database field by reflection, destroys the activity and then asserts that the call throws. Because the field is read by reflection, the field name must stay database in both activities. Other tests that open the image screen without blessings may touch the same database, so ImageTest also checks that the image screen still opens when the bless table is empty.